On the evaluation detail page, tapping the collect (favourite) checkbox with no network shows the "no network" toast. The checkbox should also keep its previous checked state, so the user is not misled into thinking the article was collected or uncollected when the request never went out.

The existing offline test on the article from `article()` only checks two things. It checks that tapping `cb_collect` shows `notify_no_network`, and that no `LoginActivity` opens next. It never looks at the checkbox itself. A `CheckBox` toggles its own checked state on `performClick` before any listener runs. So unless the activity's listener puts the state back, the UI probably shows a flipped favourite that the server never recorded. I want the test to pin that down rather than just the toast.

I'll cast the view to `CheckBox`, record `isChecked()` before the click, and assert after `AppRun.idle(200)` that the state matches. This works whether the article starts collected or not, so I avoid hard-coding either state. If the assertion fails, the collect handler in `EvaluateDetailActivity` needs to restore the prior state when there's no connection. That still needs a look.